The card-emulation service test repeats the whole lock-pairing flow by hand: opening the pair link, tapping through to the pairing screen, typing the password and confirming. The door-screens test already drives that same flow. The two copies can drift apart whenever the pairing UI changes. The card-emulation test should pair through the door-screens test's existing flow so there is one place to maintain it.

In DoorScreensTest, pairScreen() is a private instance method. It opens the terminus://pair_lock link for MAC from the test's own host field, clicks tv_pair_key and returns the next activity. pair(Activity, String) is private static; it clears the PasswordEditText, types the password and confirms. CardEmulateServiceTest does the same steps inline with its own host activity. The only difference is that it appends without clearing first, which is harmless on a fresh screen. I'll make both helpers public static and give pairScreen an Activity host parameter, because a static method can't reach the instance field. The existing DoorScreensTest callers then pass host explicitly. Moving the helpers into a shared utility such as SignedIn is an option, but they depend on the pair-screen layout ids and on MAC, so keeping them with the screen tests seems more natural. I'll add short doc comments since they are now public.

One catch: pairScreen uses DoorScreensTest's MAC, not the caller's. CardEmulateServiceTest must declare the same address, so I'll note that on its constant. That test should also stop discarding the waitFor result and assert on it, so a pairing that never navigates fails clearly.